On the chat comment page, the paginated list only tells the pager it is done when the request returns code 200 with rows. Any other response, or a failed request, leaves the list stuck in a loading state. The list should settle visibly in every case.

Right now queryList's success handler calls complete on the pagingX ref only when resultData's code equals 200 and rows is non-null. Otherwise it does nothing, and the catch handler just logs the error. So the z-paging-x component never learns that the load ended. It probably keeps showing its loading indicator and may refuse further pulls. The same gap exists in the bbs list, the post detail comments and the search page, so I'm fixing them together in the same way.

For a non-200 or missing-rows response, I'll call complete with an empty UTSArray<Any>, so the pager treats it as "no data" instead of waiting. In catch, I'll call completeByError rather than complete, so the component can show its error state and allow a retry rather than pretending the page was empty. I'm keeping the console.log. A test should check that the loading state ends for all three outcomes: success, a non-200 response, and a rejected request.